The typography lookups in the update-notice content, and in the other composable screens, declare their local variables with the opaque types O.Q0_2 and O.l0_2. A reader cannot see what these values are. The locals should be typed with the real Compose runtime types so the code reads clearly.

In the migration-status block, the code reads L.E2_2.a into a variable typed O.Q0_2. It then passes that variable to composer.k and casts the result to L.D2_2 to get the body text style. The type name says nothing about what the value is. Its use with composer.k shows it is a composition local. The same pattern of a typography local passed to composer.k or c.k appears across many sibling screens. The result of composer.m() is likewise held as O.l0_2, and it is really a CompositionLocalMap. I'll declare these as androidx.compose.runtime.CompositionLocal and CompositionLocalMap.

I considered leaving the types alone and only renaming the variables. That would still hide the real type, so I'm retyping them. Widening to the public runtime types is enough here, because the typography value is only handed back to k on the composer. One spot, the O.l_2.a value in the schedule options, has no clear named type, so it becomes Object. Behavior must not change. A test should check that the migration status still renders with the same style and color.